Three divisional-chart and aspect results are wrong. The vamsha (D27) chart reuses the vimshamsha (D20) part and groups signs in threes, so both the cusps' vamshaChakra and each planet's vamshaRashi come out wrong. Each planet's chaturthamsha house is never filled in, and its chaturvimshamsha house is overwritten with it. In the house aspect table, a house whose index equals a planet's index gets no aspect from that planet at all. For example, the Sun never aspects the lagna. These values feed predictions and strength figures, so they need to follow the standard rules.

In the cusp loop and the planet loop, vamshamsha is set to vimshamsha, the index of the D20 part. The chart is then chosen by switching on rashi%3. The D27 divides a sign into 27 parts of 30/27 degrees each. The starting sign depends on the element, which repeats every four signs: fire counts from Aries, and water from Capricorn. So I compute vamshamsha from remTrims divided by VAMSHA_DURATION, the same way saptamsha uses SAPTAMSHA_DURATION, and switch on rashi%4. I need to check that VAMSHA_DURATION holds 30/27. I also need to check that remTrims at that point is the degrees within the sign for the body at hand. The switch probably needs a case for 3, mapping water signs to Capricorn, in both places, so that still needs a look.

In the planet loop, the line after the chaturthamsha switch subtracts chaturthamshaChakra[0] from chaturthamshaRashi, but it stores the result in chaturvimshamshaBhava. That is a wrong field name. It clobbers the D24 house and leaves chaturthamshaBhava at its default. Storing it in chaturthamshaBhava fixes both problems.

The bhava aspect loop checks bhava==pl, as if a house could be the same body as a planet. It then zeros planetDristi rather than bhavaDristi, and skips the real calculation. A house and a planet are never the same thing, so every house-planet pair should get calcDrishtiValue plus calcVisheshaDrishtiValue. I drop the test entirely. Fixing it to touch bhavaDristi would still wrongly zero house 1 against the Sun, house 2 against the Moon, and so on. I should confirm the planet-to-planet diagonal is zeroed elsewhere and did not depend on this. Tests should pin down a few things: the Moon's chaturthamshaBhava, Jupiter's vamshaRashi for a fire sign, vamshaChakra for a water-sign cusp, and bhavaDristi[0][0], the Sun on the lagna, as the ordinary aspect for that distance.